The continuation that reads a network response body into a buffer is tied to unclear types and, when resumed, re-enters a home-screen load routine rather than the body-reading routine. It should use the real coroutine, response-body and buffer types and resume the body reader itself, so suspended reads continue correctly.

Today ResumableContinuation extends a ContinuationImpl from an unclear package. It keeps the suspended state in currentSource (typed as Source), currentCollector (a Buffer) and pendingResult. Its resume path sets the sign bit of stateBits and calls HomeScreen.load(null, this). A continuation's state machine only works if it re-enters the same suspend function that created it. That function is the routine reading a response body into a buffer, so re-entering a screen loader is wrong. I'll point the resume path at BodyReaders.readBuffer and base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

The saved source should be a coil3 NetworkResponseBody and the collector an okio Buffer, because those are the types readBuffer probably stores and reads back. A mismatch there would fail at the cast on resumption. Keeping the old types with a bridge in between would hide the mismatch rather than fix it. I still need to check that readBuffer accepts a null first argument alongside this continuation, and that it recognises the MIN_VALUE bit as "resuming". A test should read a body whose source suspends at least once and confirm the buffer ends up holding the complete content.